ProfileFragmentTest is not isolated from earlier tests. Profile screens that previous tests left open stay subscribed to the shared Google+ instance, so they can react to this test's Google+ events and make it misbehave. Each test should start with a fresh Google+ state, as a new process would.

The setup of ProfileFragmentTest already clears the account state of each social network. It calls com.c.a.a.e.clearAccount, b_2.clearAccount and Plus.clearAccount, then opens the profile through Steps.profile. It does not reset SharedInstanceHolderG, which probably holds a static singleton that acts as the Google+ bus. That static lives for the whole JVM, so profile fragments from earlier tests are probably still attached to it. When this test signs in, links or signs out with Google+, those stale screens can also receive the callbacks and interfere.

The cleanest fix, without touching production code, is to null the static "instance" field with Robolectric's ReflectionHelpers.setStaticField before the profile opens. The next access should then create a new holder, just as a fresh process would. Adding a public reset method would change the app only to serve tests. I still need to check that SharedInstanceHolderG lazily rebuilds its instance when the field is null. A test should pin down that Google+ sign-in and out only affect the profile screen opened in the current test.